The screen composable that reads the current language still takes it from the old `Locals.currentTab` local and casts it to `model.Tab`. The app's composition locals now live in a single app-wide holder, and the value here is a language, not a tab. This screen should read the same language local that the root provides. Until it does, it reads a different local from the one the root supplies.

Right now the composable in ScreenComposables calls `composer.j(Locals.currentTab)` and casts the result to `Tab`. Then it builds the `w1.a` content with `languageState` and the enter transition. Elsewhere the locals are being gathered into `app.locals.AppLocals`. That class has `LocalLanguage` next to `LocalSettings`, `LocalLocale`, `LocalSnackbarHostState` and `LocalBillingDataSource`. The settings screen in `H1_2` already reads `AppLocals.LocalLanguage`. So this screen should read the same local, or it could get a value that nothing at the root provides. I'll switch the import to `app.locals.AppLocals`, read `LocalLanguage`, and cast to `app.model.Language`. The local variable keeps the name `tab` so the change stays small. Nothing else in the method changes. The flag check and the `w1.a` call stay as they are.

Other uses of `Locals.currentTab` or `model.Tab` probably need the same update, and I still need to check for them. One file imports `app.ui.AppLocals`, which is a different package from `app.locals`, so that needs a look too. A test should confirm that the language the root provides through `LocalLanguage` reaches this screen and casts to `Language` without error.